The subscription benefits binding no longer matches the rest of the subscription screens. It still expects the older `ItemBinder` from `app.adapters` for its list items, while the slider binding already uses `collection.ItemBinding`. Its public view and state fields also carry names that do not match what the screen code uses. Code that shares item bindings across these screens cannot pass them here. The benefits binding should take the same item-binding type and expose fields under the names the rest of the code uses.

Today `SubscriptionBenefitsBinding` exposes `avatarView`, `benefitsList` and `titleView` as public final views, plus a `loading` Boolean. Its `items` field and abstract `setItems` use `ItemBinder<SubscriptionPagerItem>`. The sibling `SubscriptionSliderBinding` already takes `ItemBinding<SubscriptionPagerItem>` from `collection`, and it is moving its header type to `listeners.ClickAction2`, which this class already uses. The mismatch means one item-binding object cannot serve both bindings. I will switch the import, the `items` field and the `setItems` signature to `collection.ItemBinding`. I will rename the view fields to `playerImage`, `rootLayoutDirectChildren` and `itemTitle`, and the Boolean to `isPremium`, so they line up with the names callers probably reference. The constructor keeps its parameter names and only assigns them to the renamed fields, so its signature and the order of the three views stay the same for the generated subclass.

Renaming the fields breaks every reader of the old names, so I need to check all uses. That includes the concrete subclass implementing `setItems`, which must take the new type, and any code that reads `loading`. Changing `loading` to `isPremium` is more than cosmetic: any code that set it as a loading flag needs a look, because the meaning may differ. A test should confirm that an `ItemBinding` passed through `setItems` reaches the list, and that the three views are wired to the renamed fields from the constructor arguments.